The DAO layer test creates a temporary table, renames it to SUPPLIER_SALES, and then drops only the index, never the table. SUPPLIER_SALES looks like a real domain table, and the test's own check above expects at least 31 tables in DBO. The rename can therefore collide with an existing table, or leave a stray copy that later runs or other tests trip over. The scratch objects should use names that cannot be mistaken for or clash with real schema tables.

Right now the test runs a series of statements against the database. It creates SUPPLIER_SALES_TEMP with a unique index at FILLFACTOR 70, inserts one row, and renames the table via sp_rename to SUPPLIER_SALES. It then updates statistics, selects the row back, asserts "2", and drops the index DBO.SUPPLIER_SALES.SUPPLIER_SALES_IDX. The table itself is never dropped. The check just before this counts tables in DBO and expects at least 31, so the schema is probably populated with real tables, and SUPPLIER_SALES may well be one of them. If it is, sp_rename fails or the test works against the wrong object. If it isn't, a leftover SUPPLIER_SALES lingers, looks like real data, and may break a repeated run.

The smallest fix is to give every scratch object a name that plainly marks it as test-only and is unlikely to exist: STANDIN_CHECK_TEMP, STANDIN_CHECK and STANDIN_CHECK_IDX. I'm keeping the column name SS_STATE_ID because it is local to the table and doesn't collide. I could also add a DROP TABLE at the end, but I'm limiting this step to the naming so the tested sequence of create, index, insert, rename, statistics, select and drop index keeps the same shape. The leftover STANDIN_CHECK table would still make a second run's rename fail, so cleanup is worth a separate look. The assertions stay unchanged: one row reading "2" after the rename, and the index drop succeeding under its new qualified name.